The realm-selection parsing code is organised under the name "ZendaZo". That name gives no hint of what the code does, which is deserialising the choose-realm response: player realms, new realms, realms in maintenance, watched players' realms and GDPR actions. Anyone reading or searching the code for realm selection has a hard time finding it.

The entity, the top-level parser and each item parser should all be named after the choose-realm screen they serve, so the code says what it is. Parsing behaviour must stay exactly as it is. No JSON key, null-handling rule or field mapping should change.

WatchedPlayersRealmsItemParser holds a reference to its owning ZendaZoParser and builds a ZendaZoEntity.WatchedPlayersRealmsItem. It fills the item from keys such as "userId", "userName", "rulesId", "realmUrl" and "isNewRealm". It creates a ZendaZoEntity.LanguageInfo only when a "languageInfo" object is present, and otherwise leaves the field null. It delegates viewConfig to the static ZendaZoParser.parseViewConfig. The logic is fine. Only the naming is the problem: the entity package, entity class and parser all carry "ZendaZo", which is unclear and tells a reader nothing about realm selection.

I'm renaming rather than adding aliases or wrapper classes. Those would leave two names for one concept, and because the types are nested inside the entity, every reference would still need touching. The entity moves to the chooseRealm package as ChooseRealmEntity, and ZendaZoParser becomes ChooseRealmParser. That means this file needs its import, its owner field type, its constructor parameter, its four nested-type references and its parseViewConfig call updated. NewRealmsItemParser and PlayerRealmsItemParser need the same edits. ChooseRealmParser's createEntity casts each array to the item type its parser builds, so those casts and the parsers have to be renamed together or the casts will fail. RealmsInMaintenanceItemParser and any callers that register the deserializer or read the entity probably need the same treatment, and I still need to check them.

None of the JSON key strings, the null-on-absent handling for languageInfo and viewConfig, or the getAsJsonObject behaviour for gdprActions should move. A test should feed a representative choose-realm payload through ChooseRealmParser. It should assert that every array deserialises to the correct ChooseRealmEntity item type, with userId, userName, loginUrl and language info intact. It should also check that objects lacking languageInfo or viewConfig produce null fields.